The game-mode, difficulty and world-type values are held in types named Facing, GameMode and BlockType. Those names say something else: a direction, a game mode, a kind of block. This is misleading everywhere they are used. In EntityDataPacket the field called difficulty is a GameMode and gameType is a Facing. Server and client interaction code compares the player's mode against Facing.SPECTATOR, and mob code reads difficulty as GameMode.HARD. I want these types called by what they represent, so that readers are not misled and mistakes are less likely. Wire behaviour and game behaviour must stay exactly as they are today.

In EntityDataPacket, gameType is typed Facing, difficulty is typed GameMode and worldType is typed BlockType. The read path works as follows. It takes an unsigned byte and sets flag from bit 8. It passes the byte with bit 8 cleared to Facing.fromId. It reads the slot as a signed byte and the difficulty as an unsigned byte through GameMode.fromId, then the count as an unsigned byte. It reads the world type as a string limited to 16 through BlockType.fromName, falling back to BlockType.DEFAULT when that returns null, and finally reads the enabled boolean. The logic is fine; the problem is the type names. Anyone reading difficulty = GameMode.fromId(...) or gameType == Facing.SPECTATOR is pushed toward the wrong meaning.

I am renaming the types themselves, to GameType, Difficulty and WorldType. The alternative is to rename only the fields in this packet, but the same misnamed types run through ServerPlayerInteractionManager (the NOT_SET default, initializeGameType, the SPECTATOR checks), PlayerInteractionManager (the SURVIVAL default, setGameType, isSpectator), AbstractClientPlayer's spectator check, and MobEntity's GameMode.HARD check. Renaming at the type level fixes all of them at once. The packet keeps its byte layout, the bit-8 masking, the 16-character limit and the DEFAULT fallback. The constructor and getters only change their declared types; parameter order and field assignments stay as they are. The enum members (NOT_SET, SURVIVAL, SPECTATOR, HARD, DEFAULT) and the fromId and fromName lookups should carry over unchanged.

Every reference across the project has to move together, including further files I still need to sweep. I also need to check that no existing class named GameType, Difficulty or WorldType collides, and that imports resolve. A test should round-trip an EntityDataPacket. It should assert that a byte with bit 8 set gives flag true with the right GameType, that difficulty ids map to the same constants as before, and that an unknown world-type name yields WorldType.DEFAULT.